The mob entity classes return their ambient, hurt and death sounds through redundant casts to SoundEvent. They also build throwaway one-item stacks just to name a drop item. This noise is repeated across many files. The aim is cleaner, equivalent code with no change in behaviour.

In the Blazeking entity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). Each result is wrapped in an explicit (SoundEvent) cast. The methods are declared to return SoundEvent, so the cast is probably there only because the pattern was copied. If the registry's get already yields SoundEvent, the cast does nothing except add noise. I'll drop the cast and keep the resource names entity.blaze.ambient, entity.blaze.hurt and entity.blaze.death exactly as they are. I need to confirm that the registry field is typed to SoundEvent, or the build will break.

The same cleanup goes through the other entity classes. Drop-item methods should return the item directly instead of new ItemStack(...).func_77973_b(). Unused ItemStack imports should go, and (int) (1) becomes 1. A test should check that each entity still resolves the same sound names and drops the same item.